Several command-line mains give fields names that hide what they hold. The `-e` value in the decrypt-envelope main is a path to an output file, yet the field reads as if it held the options themselves. Other mains have the same kind of vague or misleading names. The fields should say what they hold, so readers don't misread the `-e` handling. Behaviour stays the same.

In AbstractDecryptEnvelopeMain, `processArgument` stores the `-e` value in `envelopeOptions`. After the response comes back, if `getEnvelopeConfig()` returns a map and that field is set, the map is serialized with an ObjectOutputStream to a FileOutputStream opened on the field. So the field is a file name, not the options. Calling it `envelopeOptions` suggests it holds the config map, and that is easy to confuse with `envelopeConfig` a few lines away. I am renaming it to `envelopeOptionsFileName` and realigning the two field declarations.

The rename is private to the class, so only the declaration, the `'e'` case and the two uses in the output block change. The null checks and the write order stay exactly as they are. The verify-configuration main has the same `-e` field with the same problem, so I am renaming it the same way to keep the two consistent. While I'm at it, I am tidying the other unclear names: `sqm`/`samap` in AbstractEnrollUserMain, and `authorizeSamlUserRequest` in the class that caches a `UserSessionStatusRequest`. No test needs new behaviour. An existing check that `-e path` writes the serialized map to that path and that omitting `-e` writes no file should still pass.